The price-change notice composable is hard to read and maintain. Its layout code goes through unclear helpers in `app.config` (names such as `l1.c`, `o_2.d`, `o_2.a`, `w_2.a`, `y_2`, `b0_2`), so you can't tell which parts fill the width, fill the screen, build a box or column, or draw a divider. Several home-feed components have the same problem. Please make these layout calls read as the standard Compose foundation layout APIs they stand for. The notice must look and behave exactly as it does now. The point is that the next person who touches the notice, or the feed cards, can follow it.

The notice builds a full-screen scrim and a bottom sheet. The scrim is tinted with `colors.scrim`, uses a rectangle shape and is clickable, calling `onThirdClick`. The sheet has only its top two corners rounded, 36 each. Inside it sit a centered text column spaced 14 apart, a one-unit divider, a footer with the effective date, and a button column spaced 4 apart. Almost every sizing and layout step goes through an `app.config` helper whose name tells you nothing. `l1.c(modifier, 1.0F)` is used wherever a child should span the sheet's width. `l1.c` is also read as a bare value to seed the scrim modifier. `o_2.d(alignment, false)` produces the box measure policy, `o_2.a(modifier, composer, 6)` emits the divider, and `w_2.a(arrangement, alignment, composer, flags)` returns a `y_2` used as a column's measure policy.

From the call shapes, these are the standard foundation layout entry points. `l1.c` with a fraction is `fillMaxWidth`. The bare `l1.c` is probably a prebuilt fill-max-size modifier. `o_2.d` is the cached box measure policy, `o_2.a` is `Spacer`, and `w_2.a` is `columnMeasurePolicy`, with `y_2` being a `MeasurePolicy`. I'll replace each with the named API: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer` and `ColumnKt.columnMeasurePolicy`, and type the policies as `MeasurePolicy`.

I could instead add local wrappers with descriptive names around the existing helpers. That keeps an extra layer and still hides what actually runs. Calling the foundation functions directly is clearer, and one of the sibling files already calls `ColumnKt.columnMeasurePolicy` while storing the result in a `y_2`. That suggests the two are interchangeable and only the naming lags. For the scrim, I'll build the modifier with an explicit `fillMaxSize` call on `Modifier.Companion` at fraction 1.0f. This is slightly different from reading a shared field, but it should produce an equivalent modifier. I'll check that the field really is full size before relying on it.

The details have to stay put. Every fraction stays as it is: 1.0F in the notice and 0.6F for a promo card title elsewhere. The alignments passed to the policies stay the same, as do the `$changed` flag values (6, 54, 48, 0x180) handed to the composer, and the replace-group keys. The divider keeps `l1.d(..., 1)` for its height; `l1.d` stays an `app.config` call for now, so the `l1` import remains. The `b0_2`, `o_2`, `w_2` and `y_2` imports go away from this file. The `Modifier` and `MeasurePolicy` imports are added, but I need to check that `Modifier` isn't already imported elsewhere in the file, to avoid a duplicate. The annotated body text path in the first branch also uses `l1.c` and gets the same treatment.

The same helpers appear in the feed components: the promo card in `UtilsKt`, `FeaturedHeader` and `CardGrid`. Those get the identical mapping, with `SizeKt`, `BoxKt` and `MeasurePolicy` imports adjusted in each, plus `ColumnKt` or `SpacerKt` imports where needed. Other callers of these helpers probably exist in the project, and I'll search for them. Once nothing uses `o_2`, `w_2` or `y_2`, they could be removed, but that can wait.

A test should pin down the notice's appearance in both branches, opt-in and plain notice. The scrim should cover the full screen. The title, messages, footer, divider and buttons should each span the sheet's full width, and the divider should stay one unit tall. Clicking the scrim should still call `onThirdClick`, and the buttons should still call `onSecondClick` and `onFirstClick` respectively. A screenshot comparison against the current rendering is the most direct check, backed by semantics assertions on the widths and the click callbacks.